The game screen no longer builds, because saving progress now needs the game context handed to it. When the player pauses to the menu or the game ends, the current state still has to be saved, so both save points in GameScreen must keep working.

In GameScreen there are two places that return to the menu. They set the cursor page (4 in the first, 0 in the second), set ctx.state to 1 and call ctx.progress.saveState() with no arguments. The second place then resets lives to -1, sets levelIndex to 0 and calls recountDone(). The saveState method on the progress object now takes the context, probably so it can read things held there, such as the midlet or a flag. That means both calls are out of date.

The simplest fix is to pass ctx, which is already in scope at both sites. I should keep each call in the same position, before lives and levelIndex are reset in the end-of-game path, so that what gets saved is the state just before the reset. I still need to check whether saveState is called anywhere else in the project. A test should confirm that both paths save through the new signature, and that the data saved on game end is taken before lives and levelIndex are reset.